The hand-kept `$$ViewInjector` classes each import `ViewBinder` from a different package: `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. They need to bind against ButterKnife's `Injector` and `Finder` types instead, so they compile against the one binding library the project actually uses.

Right now `ActionYiWanChengActivity$$ViewInjector` implements `viewinjector.ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`. Its siblings point at `injector.ViewBinder`, `am.ViewBinder`, `binding.ViewBinder`, `viewinject.ViewBinder` and `viewbinder.ViewBinder`. It is unclear whether any of those packages really exists. The lookups themselves only use `findRequiredView` and `castView` on the finder, and ButterKnife's `Finder` offers the same calls. So the fix is to import `butterknife.ButterKnife` and refer to the nested `ButterKnife.Injector` and `ButterKnife.Finder`. Introducing one more shared `ViewBinder` shim would just add a seventh variant.

The bodies keep their behaviour, because only the type names change. I swap the import, the `implements` clause and the parameter type in every sibling injector. The `reset` methods, if they reference the interface, probably need the same swap.

A build pins this down: the affected classes should compile against ButterKnife. A quick activity start should also confirm the toolbar fields are bound, with no missing-view error.